Today the shape-path code throws a project-specific `UnhandledBranch` exception when a direction code matches neither case. The same situation should throw Kotlin's standard `NoWhenBranchMatchedException`, as it does elsewhere in the codebase, so that callers and tests see one familiar exception type.

In `ShapePaths`, two places turn the integer from `PathDirections.directionOf` into a `Path.Direction`. Code 0 maps to CCW and 1 maps to CW. Any other value throws `errors.UnhandledBranch`, as the inline comment says. Other files are probably getting the same cleanup: for example, `QuickTransferScreens` replaces `core.NoBranchException` with `kotlin.NoWhenBranchMatchedException` and `checks.FunctionBase` with `kotlin.jvm.internal.FunctionBase`. So the custom wrapper types are being swapped for the standard Kotlin runtime ones, and this file should follow.

I keep the branching exactly as it is, with no new default or fallback, so an unknown code still fails loudly instead of guessing a winding. Only the thrown type changes. I swap the import, update both throw sites, and fix the comment text. After that I need to check whether anything still catches or references `UnhandledBranch` and whether the class can go away. A test should confirm that 0 and 1 still give CCW and CW, and that any other code now raises `NoWhenBranchMatchedException`.